The field `_player` in `LazyPlayerShare` is misleadingly named. Depending on `ordinal`, it holds either a `WrappedPlayer` or a `Share`, not always a player. The field and its constructor parameter should get a name that matches what they actually hold, so readers aren't misled about the callback's contents.

`LazyPlayerShare` stores one captured object and an `ordinal`. In `invoke`, ordinal 0 casts the object to `WrappedPlayer` and calls `WrappedPlayer.a`. Every other ordinal casts it to `Share` and calls `Share.a`. The field is called `_player` and the constructor parameter `player`. Those names fit only one of the two branches, and the underscore prefix clashes with the plain `ordinal` field next to it. I'll rename both to `target`, since that is neutral about the type. The constructor will assign with `this.target = target`, in the same style as `this.ordinal`. That matches the parameter cleanups I'm making in the sibling helper classes.

The field is public and final, so anything outside that reads `_player` will break. I still need to search for such references. The constructor signature keeps the same order and types, so call sites need no edits. Behaviour should stay exactly the same: the same dispatch on `ordinal`, and a cast mismatch still throws `ClassCastException`. A test should check that each ordinal still routes to its own static method.